The file copy helpers in FileUtilCompat leak streams when something goes wrong. If reading or writing throws midway, the input and output streams stay open. One helper that copies an input stream into an image file never closes the input at all. The video copy helper also writes the bytes into a file with the same name in the app's private files directory rather than into the file it just created, so that file can stay empty. I want every stream closed on both success and failure, and video bytes written to the intended file.

In the MediaStore save path, the code inserts a row, opens an output stream for `insertUri`, copies `bis` into a `BufferedOutputStream` in 1024-byte chunks, then calls `bos.close()` and `bis.close()` one after the other. If `read`, `write` or `openOutputStream` throws, neither close runs. The image file helper is worse: it wraps `ins` in `bis`, copies into `imgFile.outputStream()`, closes `bos` only on the normal path, and never closes `bis`. The video helper calls `video.createNewFile()`, then writes through `context.openFileOutput(video.name, Context.MODE_PRIVATE)`. That resolves the name against the app's own files directory, not against `video`'s path, so unless `video` already lives there, the bytes probably go somewhere else and `video` stays empty.

For the two copy loops I'll use Kotlin's `use` on the output stream so it closes even when the loop throws. The MediaStore method has to close `bis` even when `insertUri` or the output stream is null, and the existing comment already says so. Nesting the whole branch in `use` on `bis` would work, but a `try`/`finally` that closes `bis` keeps that intent visible and covers the null branches. In the image helper, nesting `bis.use` around `bos.use` is enough because there are no null branches. For the video helper, `video.outputStream().use` writes straight to the created file. The `?.` on `openFileOutput` was meaningless anyway.

The copy loop itself stays the same: same buffer, same `>= 0` check, same flush per chunk. A test should check that the video file holds the source bytes after the call, and that the image file matches its input. Using a stream that throws partway, it should also confirm that both the input and the output stream report being closed.